The screen tests for saved battery results exercise deleting a row but never its share button. Add coverage so that each list (quick, start, charge and wave tests) is shown to open the share screen with a picture and the row's own result. A regression in sharing should fail a test.

In the wave test screen test, theFiveMinuteCapStopsAndSavesTheTestAndDeleteRemovesTheRow lets the five-minute cap stop and save a test. It checks the toast "测试时间超过5分钟,自动返回待机模式" and then taps tv_delete on the first row, but the row's share action is never touched. The other screen tests have the same gap. They share helpers such as swipeOpen, so I plan one generic shared(row, key) helper next to swipeOpen. It taps iv_share, reads the next started activity, checks that it is ShareActivity with a non-empty "sharebitmap" extra, and returns the serializable extra under the given key.

In this wave test I call it on row0() with "starttestbean", probably because the wave list stores StartTestBean. I compare its id with the saved row's id so that a wrong bean fails the test. The share check goes before the delete tap, while the row still exists. The rename says that the test now covers sharing.